The route select screen misbehaves when it comes back into view. The map fragment it adds is never found again when the view is rebuilt, so a fresh one replaces it each time, and route drawing can start before that view's map is ready. A failed search shows its failure dialog again whenever the view re-observes the results. Separately, the point chosen at a target distance along a route is off by one vertex. The screen should reuse its map, draw only once the map is ready, show each search outcome once, and pick the correct point.

In onCreateView the child fragment manager is searched with R.id.map, but the map fragment is committed with replace into R.id.map_frag. That lookup probably never succeeds, so every view creation builds a new SupportMapFragment with a fixed or saved camera. I will look it up by R.id.map_frag instead. That exposes a second problem. mapHasLoaded is reset only inside the "not found" branch. Once an existing fragment is found, its map view is still recreated with the parent view, so an old true value would let drawing run before onMapReady. The reset therefore has to happen on every view creation, not only when a new fragment is made. The cameraPosition handling stays inside the branch, because it only seeds a new fragment.

The search results observer clears the LiveData value with setValue(null) only after pushing the next fragment. On failure it shows the dialog but leaves the empty list in place. A re-observing view then gets that empty list again and shows the dialog again. Clearing the value in both branches fixes this. Null is already skipped by the observer, and an empty list still means a failed search, so clearing does not hide a real outcome.

In the loop that finds the closest vertex below targetDistance, pointDistance comes from path.subList(0, i). The end index is exclusive, so that is the length up to vertex i-1, while closestIndex records i. Using subList(0, i + 1) measures up to vertex i itself. At i = 1 it covers the first segment, and the upper bound stays within the list. A test should check that, on a straight path with known spacing, the chosen index is the last vertex whose cumulative length is below the target. It should also check that a failed search shows its dialog only once across a view recreation.